When a diner adds an item on a shop's menu and then leaves the shop before the total-price request answers, the late answer (or failure) still runs against the menu screen even though it no longer belongs to an activity. This can crash the app, since the callback casts a null activity to MainActivity, or touch views that are gone. A price answer that arrives after the shop was left should simply be ignored, and this should be covered by a test.

In FoodFragment, tapping the plus button on a food row sends a price request (the test holds "v1/foodOrder/showPirce"), and its OkHttpUser.ICallback acts on the fragment when it returns. onFailure casts getActivity() to MainActivity to show the failure tip and then calls updatePriceView(0, 0). onResponse parses a TotlePriceBean and presumably updates the price views. Neither checks whether the fragment is still attached. If the user leaves the shop while the request is in flight, getActivity() returns null and the failure path crashes at once. The success path probably fails a little later, once it reaches the views.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the request when the fragment goes away would also work, but OkHttpUser's callback shape does not obviously offer that. The guard also covers both outcomes equally. Using isAdded() would be similar, but getActivity() is exactly the value that blows up.

For the test, OrderingTest already has toCart, which goes from the home tab to the menu of 青山面馆 and adds two 热干面. I split out a toMenu helper that stops at the FoodFragment root, and toCart builds on it. The new test reaches the menu, holds the price call, taps plus once, leaves, releases the response and settles. What it pins down is that a late answer after leaving does not crash the app.